The dialog code in SelectCompanyAct calls the MaterialDialog builder through single-character method names with unclear meaning. There is one such chain in each of the two "加载企业信息中..." progress dialogs and one in the scan-permission-denied prompt. Nobody can tell from reading them which setter sets the title, the content, the button text, the click handler or cancelability. The same pattern appears in other activities and fragments. These calls should read as the builder's ordinary named methods so the dialogs can be understood and maintained, with behaviour unchanged.

Right now SelectCompanyAct builds three MaterialDialogs. queryCompanyByCode and connectServerAddress each show a progress dialog with the loading text. The onPermissionDenied callback offers to open the app settings. All three chain builder calls through names like ގ, ࢱ, ࣄ, ࢽ and ޅ. Only progress and show are readable. From the arguments each one receives, the meaning is clear enough. The string goes to the title. The explanation goes to the content. The goToSettings label is the positive button text. The SingleButtonCallback is the positive click handler. The boolean is cancelability.

I'm replacing them with title, content, positiveText, onPositive and cancelable. I'm not wrapping the dialogs in a helper or swapping libraries, because the goal is readability with identical behaviour. The arguments, the progress(true, 10) call, and the cancelable false/true values all stay the same. The loading dialogs must still not be cancellable, and the permission dialog still is. The same mapping holds in QRCodeActivity, UserProfileFragment, ChangePasswordActivity, AccountActivity and MineFragment2. Some of those also use other builder calls, and the mapping has to be worked out per call rather than per symbol. In UserProfileFragment the gender picker's ൎ becomes content. NotificationCompat chains get the same treatment with setContentTitle and the related setters. Further files probably need a look too.

A test should confirm that the loading dialog ignores back presses. It should also confirm the permission dialog shows the scanPermissionMissing title, the explanation text and a settings button, and that tapping the button dismisses the dialog and calls ActivityNavigator.openAppDetailsSettings. Compiling the project verifies that each name resolves on the Builder.